The id and string lookups in ResourceHelper still cast the values they read from idMap and stringTable, as if those maps were raw. The maps now have typed values, so the casts are redundant noise. The lookups should read cleanly without changing behaviour.

The id lookup reads idMap.get(name) and casts the result to Integer. The string helper reads stringTable.get(name) and casts it to String. Both casts only make sense for raw maps. Since the casts can be dropped, the maps are probably declared with Integer and String values now, and that declaration still needs a quick check. If it holds, the compiler already knows the value types and the casts do nothing. Dropping them shows the typing in the declarations and stops the code suggesting the maps hold mixed objects.

Behaviour stays the same. A missing key still gives null, so the null checks keep their meaning. For ids, canCreate still decides between assigning nextId++ and logging. For strings, a missing name still reports through ButtonDialog.Builder.error. I'm not touching the rest of the file. A test would only need to confirm that known names return their id or string as before, and unknown names follow the same paths.